Opening the message pager without a forum leaves it half set up, so building its view fails or shows nothing. The no-forum pager should work and list the news of every forum, the same as the per-forum pager does for one forum.

Today the two-argument constructor of MessagePager is the only place that creates the manager and sets forumId. The comment on that constructor says onCreateView depends on both. The one-argument constructor only calls super(activity), so manager stays null and forumId stays at its default. Any screen that uses the no-forum form probably breaks as soon as onCreateView runs.

The fix is to chain the one-argument constructor to this(activity, 0), so every path goes through the same setup. I prefer that to copying the manager creation into both constructors, because the setup would drift apart over time. It relies on forumId 0 meaning "all forums" to the manager and the request behind it. That still needs a look in the other changed code, in case it also needs adjusting. A test should build a pager with only an activity and check that onCreateView gets a manager and asks for news with forum 0.